The COM wrapper classes for the iTunes type library build their `Variant` arguments with bare numeric type codes: `(short) 3` for 32-bit ints and enums, `(short) 5` for doubles, `(short) 8` for strings. Readers can only decode these through comments like "Type 3 is VT_I4", and those comments are missing in many places. A wrong digit would compile silently and only fail against iTunes. I want every wrapper to state the variant type by its recognised name, so the intent is plain at the call site. The values sent to COM must stay exactly as they are now.

Each wrapper method in the playlist class builds a small `Variant[]` before making a vtable call. Inputs carry a `false` flag and out slots carry `true`, and wherever the VARIANT type matters it is given as a cast literal. `printKind`, `searchFields`, `repeat` and the kind/index out slots use `(short) 3`. `get_Size` uses `(short) 5`. `theme`, `searchText` and the `get_Time` out slot use `(short) 8`. Nothing about this behaviour is wrong. The problem is that the meaning lives in comments, and the comments are uneven: some spell out "Type 3 is VT_I4", while others, such as the search and the second int out slot, have no explanation at all.

I want these call sites to name the types directly. I'll use `Variant.VT_I4`, `Variant.VT_R8` and `Variant.VT_BSTR` on the `Variant` class, which is where anyone constructing one would look. First I need to check whether `Variant` already declares them, and add them if it doesn't. They must be `static final short` constants with the values 3, 5 and 8. The `short` type matters. The constructor currently being picked takes a value, a `short` type and a `boolean`. If the constants were declared `int`, Java would either fail to find that overload or fall through to a different one, and the argument would quietly change meaning. Because they are compile-time constants, the bytecode ends up the same as with the literals.

I'm choosing this over a local constant per wrapper class or a Java enum for VARTYPE. Per-class constants would scatter the same three numbers across every wrapper. An enum would force a change to the `Variant` constructor signature and to its native side, which is far more than a readability cleanup needs. Constants on `Variant` keep the JNI boundary exactly as it is.

The comments need to change along with the code. Lines like "Type 8 is VT_BSTR, matching the BSTR theme parameter" become redundant once the code says `VT_BSTR`, so I'll reduce them to the part that still adds information: which COM parameter the slot matches, or that an enum travels as a plain int. Comments on the `false`/`true` flags, the null seed for interface out slots, and read-before-release stay as they are. The `new Variant(result, true)` calls for interface pointers take no type code, so they are left alone.

The same literals appear in the other wrappers: artwork, source, source collection, audio CD playlist and track collection, and probably more. I'll convert them in the same pass so no bare 3, 5 or 8 is left in a constructor call. A project-wide search for `(short) 3`, `(short) 5` and `(short) 8` should come back empty afterwards, apart from any place that deliberately means something else, which I'll check case by case.

For tests, the main thing to fix in place is that `VT_I4`, `VT_R8` and `VT_BSTR` equal 3, 5 and 8 and are of type `short`. A `Variant` built with each constant should also report the same type as one built with the old literal. Beyond that, an existing round-trip through a wrapper getter that returns an int, a double and a string, such as playlist kind, size and time, should behave as before. That confirms the correct constructor overload is still being chosen.